In the main screen's side list of my learning circles, a long press on a circle correctly brings up the dialog asking whether to leave it. The same press then also opens that circle, as if it had been tapped. A long press should only ask about leaving. Opening the circle underneath the dialog is confusing and fires a circle request nobody asked for.

In MainActivity, the long-click listener on the circle list shows the leave dialog through dialog.showDialog(). It then returns false. That tells the ListView the long press was not consumed, so when the finger lifts, the list still performs the ordinary item click. The item click opens the circle and asks the server for data about it. The proper fix is to return true from the long-click handler so the list drops the follow-up click. I could instead set a flag in the long-click path and check it in the click handler, but that spreads state across two listeners for something the framework already handles through the return value. The other MainActivity fixes in this batch, clearing mIsChecking on early returns and guarding an empty circleId, belong to a separate test about shared lectures.

The test should open the main screen and wait for circle/getMyCircle to be answered. It then takes the row showing "学习圈3" and sends a real ACTION_DOWN. It idles long enough for the long-press timeout to fire, then sends ACTION_UP at the same point. It must check two things: the tv_exit_sure dialog is showing, and no recorded request carries circleId "103", which is probably that row's id in the fixture.